The GUI job tests each keep private copies of the same small Swing helpers: finding the first component of a type, finding a component by name, and running code on the event thread. Some borrow from each other, so the dialog tests reach into the tool tests just to find a table. The copies have drifted in name and detail (find, findType, first, containsType, named). I want one shared home for these helpers that every window test uses, so a fix lands in one place and no test class depends on another test class's internals. What the tests check must not change.

In DialogJobsTest, the three places that need the mortgage-debts or inheritance table call ToolJobsTest.first to get the IFTable from a dialog's content pane. The class also defines its own package-private static named(Container, String). It walks the children depth-first and returns the first component whose name matches, recursing into containers. It calls itself twice on a hit, which is wasteful but harmless. The other window tests have the same helpers under other names. ReturnWindowSupport has findType, containsType and named, and SecuritiesJobTest has find and on. So the need is plain duplication, plus an odd dependency of one test class on another for a utility.

I am moving these into a shared base, com.calbetra.WindowSupport, which provides first, named and onEdt. SecuritiesJobTest, ReturnWindowSupport and ReturnJobsTest can extend it because they have no superclass today. For DialogJobsTest I would rather use static imports of WindowSupport.first and WindowSupport.named than extend it. It keeps the class's shape, and other tests already call its statics, such as DialogJobsTest.cancel from SecuritiesJobTest. The calls then read as plain first(...) and named(...), with no ToolJobsTest prefix. Its local named goes away so it does not shadow the import.

The edge that needs care is what named means. DialogJobsTest's copy returns the first match whether or not it is showing. ReturnJobsTest keeps its own named, which walks all(root) and also requires isShowing(). That copy now hides the inherited one, so it has to become public, probably because the base method is public and a hiding static cannot narrow access. I still need to check that WindowSupport.named matches the semantics DialogJobsTest relied on: depth-first, first hit, no showing filter. Otherwise a lookup there could start returning a different component, or null for a hidden one. Likewise, first has to return the first instance in the same traversal order as the old ToolJobsTest.first, so the debts dialogs still yield the table the rows are written into.

Other files change along with this. ToolJobsTest's first can probably go once nothing calls it; that needs a look. In ReturnWindowSupport, waitForDialog switches from containsType to a null check on first. SecuritiesJobTest's on becomes onEdt, and unused imports (FutureTask, AtomicReference, ArrayList, Frame) drop out. ReturnJobsTest's package-private command goes too, presumably supplied by the base; that also needs checking, along with any other callers of the removed helpers.

No new test is needed, since this changes only test scaffolding. The existing GUI suites under a display are the check. The 2008 and 2009 debts dialogs still find their table and write the Kantonalbank and Raiffeisenbank rows, the inheritance dialog still fills its amounts, and every named lookup in DialogJobsTest resolves to the same component as before. A compile of the whole test tree will catch any remaining reference to a removed helper.